Tapping an item in the outbox list shows a snackbar about its sync state, but the duration passed to it is a Toast constant, not a snackbar duration. The snackbar should get a proper snackbar duration so it stays up for the intended short time.

In OutboxListItemClickExecutor.openItem, when the clicked item is a MailListMailItem and a snackbarContainer is present, I build a ColoredSnackbar from getSnackBarTextForStatus(it.syncStatus) and show it. The duration argument is Toast.LENGTH_SHORT. That is a Toast constant passed into a snackbar API. The Material Snackbar constants use different values, so a Toast value can land on a different duration than "short". It probably shows up as a longer or otherwise wrong display time. Even if it happened to behave, it mixes two unrelated APIs.

The simple fix is to pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in place of the Toast import. The Toast import is no longer used after that. I'm assuming ColoredSnackbar.make takes a Material Snackbar duration, and that's worth a quick check. A test would check that tapping an outbox item shows the status text with the short snackbar duration, and that nothing is shown when snackbarContainer is null or the item is not a MailListMailItem.